The branch of ActionLambda that handles kind 1 uses vague names (value, state, indexState). A reader cannot tell that it stores a newly chosen stats period and resets a period offset. Rename the constructor parameters and locals, and reword the comment, so the intent is clear. Behaviour must stay exactly the same.

The kind-1 constructor takes a StatsPeriod, an n0.w0_2 and an n0.c1_2. It stores them in second, first and third. When the lambda runs, case 1 casts them back and calls setValue with the period on the w0_2 holder. It then calls i(0) on the c1_2 holder. The generic names hide what happens here: the user picks a period, and whatever offset into that period was showing is reset to zero. The comment calls that second holder an "index state", which adds to the confusion. So I am renaming to period, periodState and offsetState and rewording the comment to match.

I keep this to naming only. The field slots stay as they are, because other kinds share first, second and third and give them different types. Renaming those fields would spread into the other cases. The order of the calls matters and stays: set the period, then reset the offset. No callers change, since only parameter names differ. A test, if there is one, should check that after the lambda runs the period holder holds the given period and the offset holder is 0.